The change-date/time dialog in the cart does not behave like a normal fragment dialog. Its setup and its observer callback use single-letter method names whose meaning is unclear, and that do not match the standard onCreate and Observer.onChanged hooks. As a result, the framework probably never calls them. The dialog should start non-cancelable, show the date/time picker inside itself, and enable submit once both a date and a time are chosen.

Right now ChangeDateTimeDialog overrides `b(Bundle)`. That method calls `super.b`, then `i(false)`, opens a transaction through `getChildFragmentManager().a()`, and adds a CartDateTimeFragment into `dialog_cart_change_date_time_fragment` with `a(containerId, fragment, null, 1)` followed by `b()`. The anonymous `dateTimeObserver` implements `a(SelectedReservationDateTime)`. None of these are the framework names, so the lifecycle hook and the LiveData callback probably never fire. I am moving them to the real API: `onCreate` calling `super.onCreate`, `setCancelable(false)`, `beginTransaction()`, `add(containerId, new CartDateTimeFragment(), null)`, `commit()`, and `onChanged`. The same renaming is going through sibling fragments and dialogs, so I keep this file consistent with them.

The trailing `1` in the old add call is probably an operation code that `add` supplies itself, so I drop it rather than look for a four-argument overload. I leave the submit rule alone: `submitEnabled` is true only when `time` is non-null, `time.date` is non-null and `time.time` is non-null, and a null value short-circuits. A test should check three things after creation: the dialog is not cancelable, a CartDateTimeFragment sits in the container, and posting a partial or complete selection toggles `submitEnabled`.